Stopping a video process with setSynthesis(true) does not take effect while the background worker is waiting for the preview view to take a picture. The work should end promptly when it is stopped, even mid-wait, so the processor can be cancelled without hanging.

Right now process() starts an anonymous thread and keeps no reference to it, and setSynthesis only flips the stop field. The worker probably checks stop between steps, but while it is inside the view's drawABitmap it sits in a loop that calls requestRender and sleeps for 10 ms until mRunOnDraw empties. That loop never looks at stop, so if the GL side never drains the queue, a stop request is never seen. I keep the thread in a field, and when setSynthesis is called with true I interrupt it. In the view, the loop also ends once the current thread is interrupted.

I use interruption rather than passing the processor's stop flag into the view, because the view shouldn't need to know about the processor. One edge case: SystemClock.sleep doesn't throw and probably preserves the interrupt flag, so the loop condition still sees it. The worker is null if process() hasn't run yet, so that needs a guard. A test should stop the processor while the view's queue is stuck and check that the worker finishes and done becomes true.